Posts that carry audio never reach the server from the background upload job. Audio files are collected for the Retrofit path but never go into the multipart entity, and nothing sends the post once the last audio file is counted. Several smaller faults make things worse. A failed video compression leaves the job stuck as running. A missing GPS fix diverts the post to the offline path. The NewsMandi flag stays set from an earlier post. Finished HTTP posts are never released. Audio posts should upload like image and video posts, and these failures should not leave the job stuck or change where a post goes.

Right now the job resets vedioCount and imageCount at the start of each upload, but not audioCount. A second post in the same service can therefore start with a stale count and use the wrong part names, or fall outside the `<= 10` limit. In the audio branch, each file becomes a MultipartBody.Part in bodyAudio and bumps uploadCount. But the actual send goes through PostToServer with `entity`, and that entity never gets the audio parts. The branch also never checks whether `uploadCount == totalUploadCount`, so an audio-only post, or one whose last file is audio, never fires PostToServer.

My fix mirrors what the image and video branches probably already do. I add each audio file to the entity as a FileBody, named "audio" for the first and "audio"+audioCount after that. When the count reaches the total, I start PostToServer. I also reset audioCount to 1 next to the other counters.

The other faults each need a small fix. The compression callback's onError does nothing today. It should clear uploadDataDb.UPLOAD_RUNNING and send the error broadcast so the UI and the queue recover. When GPS is unavailable, calling sendOfflinePost reroutes a post that is otherwise fine. Setting empty lat/long keeps it on the normal path, though the server side still needs a look to confirm it accepts blank coordinates. POST_AS_NEWSMANDI is only ever set to true, so it leaks into later posts; it needs an explicit false in the else branch. Finally, httpPosts keeps every HttpPost it has seen, so I remove it in a finally block once the request finishes.

Tests should cover these cases:
- An audio-only post triggers exactly one PostToServer, and its entity contains "audio", "audio2" and so on.
- A second post resets the audio numbering.
- A compression error clears UPLOAD_RUNNING.
- No GPS fix still results in an online post.
- A non-NewsMandi post following a NewsMandi one has the flag false.